When an association end's aggregation is exported to Excel, the sheet does not hold it in the form the importer reads and displays, which is None, Shared or Composite. As a result, re-importing an unchanged export does not come back as "Nothing Changed." A round trip should be a no-op.

Today ElementWriter gives special treatment only to "type", which goes through TypeUtils.formatType, and to Boolean values, which become Yes/No. Every other property, aggregation included, is written as its raw value. The importer expects the aggregation name, so it probably sees the exported cell as different from the model and reports changes, or fails to parse it. The simplest fix is another name-based branch beside the "type" one. It would cast the model to AggregationElement and pass getAggregation() through ReportTextUtils.partitionKindName, which yields the same None/Shared/Composite wording the import uses. Changing the importer to accept raw values instead would leave the sheet unreadable for users.

The cast assumes that any element exposing an "aggregation" property is an AggregationElement. That likely holds for association ends, but it still needs a check. The test builds an Association in p with one AssociationEnd whose aggregation is 2 and places the association as a shape on main. It then exports and imports in MODE_FORCE and asserts that the message is "Nothing Changed.", which pins down the full round trip.